After a trip on the passenger's waiting screen, the star rating is sent against whatever order id is saved under ISDRIVERORDERID in preferences. That saved id may belong to some earlier order, or there may be none. Ratings should land on the order the passenger actually just rode, so the screen must keep that id up to date whenever it learns the current order.

Right now sendRatingBarNum posts the rating for the id read from SharedPreferencesUtil under ISDRIVERORDERID. It does not use the id that arrives on the socket. Nothing on this screen writes that preference, though. setOrderInfo receives the current PcarUserOrderBean, reads its state and branches on values like "20", but it never records the order's id. So the rating either goes to a stale order left by some other flow or goes out with an empty id.

I'll have setOrderInfo store mPcarUserOrderBean.getFhBespeakLookId() under ISDRIVERORDERID as soon as it reads the state. That way every refresh of the order, including coming back to an open order, keeps the id current. I'd rather keep sendRatingBarNum reading the preference, as it does now, than thread the id through to it. I also need to reword its comment to say where the id comes from. A test should rate a finished ride and check that the dispatch server records the rating on that order's fhBespeakLookId, even when a different id was left in preferences beforehand.